On the contact screen, the contacts picked in another screen come back in a seemingly random order instead of the order they were selected in. The stored contact map does not keep that order either. So the list the user sees does not match what they chose. Separately, when the permission request is cancelled or interrupted and comes back with no results, the screen treats the permission as granted. Selection order should hold from start to finish, and an empty permission result should count as denied.

The activity keeps its selected contacts in `contactMap`, which is a `HashMap`. In `onActivityResult` it parses the `selectContacts` JSON with Gson into a `HashMap` through a `TypeToken`, then copies the entries into a `temp` `HashMap`. A `HashMap` iterates in hash order, so whatever order the picker wrote into the JSON is lost as soon as it is parsed, and lost again at each later copy. Anything built by iterating these maps probably shows contacts in that scrambled order.

The fix is to use `LinkedHashMap` at all three places: the field, the Gson target type, and `temp`. The field stays typed as `Map`, so callers keep working. The Gson target matters because Gson builds the concrete type it is given, and a `LinkedHashMap` keeps insertion order, which here is the order of keys in the JSON. If I sort by some field of the bean instead, I drop the user's chosen order, so I keep insertion order. I still need to check for other places that rebuild these maps with `new HashMap` or hand them on, since one such copy would undo this.

In `onRequestPermissionsResult`, `permission` starts as true and is set to false only inside the loop. An empty `grantResults`, which Android delivers when the request is cancelled, therefore counts as granted. Starting from `grantResults.length > 0` closes that case. Tests should check that contacts come back in JSON key order after the round trip through `onActivityResult`, and that an empty results array is treated as not granted.